When a topic has no singular or plural keyword, the content box headline shows the literal word "null" in italics, for example "Alles über *null*". Missing keywords should leave that spot empty so users never see "null" in the text.

Right now the template replaces "{keyword-plural}" and "{keyword-singular}" with the keyword wrapped in <i> tags. It reaches the value through topic.acf?.topicKeywords?.topicKeywordsPlural and topicKeywordsSingular. Any link in that chain can be null: acf, topicKeywords, or the keyword itself. Kotlin string templates turn a null into the text "null", and that text then goes through HtmlCompat.fromHtml and shows up in italics. The comment above says the placeholder becomes the keyword in italics, and a word called "null" was never meant to be the keyword.

The smallest fix is an elvis fallback to "" inside each template expression, so a missing keyword gives empty italic tags and the rest of the sentence stays as it is. I'm not dropping the whole template when a keyword is missing. That would change how the box behaves, and the null-template case already returns "". A test should pin down three things: a null acf gives no "null" in the output, a null topicKeywords gives none either, and real keywords still come out italic.